The static setting that holds the "use receipt time" option is called `backupEnabled`, but it has nothing to do with backups. It decides whether receipts carry a time. That affects the date/time row, the time button, whether `note` gets the time string, saved instance state, the time column in CSV export, and the `use_receipt_time` database column. The name is easy to confuse with the real backup settings (`autoBackup`, `backupPath`) that sit next to it. The setting should be named for what it controls, and app behaviour should stay exactly the same.

Today `Settings.backupEnabled` is written in only one place in the settings screen, from the `useReceiptTime` checkbox. It is persisted to and loaded from the `use_receipt_time` column, and reset to false with the other defaults. Everywhere it is read, it means "show and store a receipt time". In `ReceiptView` it picks `btn_date2` over `btn_date`, switches between `dateRow` and `dateTimeRow`, hides or shows `timeTitleView` and `timeButton` for receipt kinds 100 and 300, and gates the time `TextWatcher` for a new receipt in mode 200. It also decides whether `receipt.note` gets `timeString`. Nothing in these lines ties it to backups. Meanwhile `autoBackup` and `backupPath` are real backup settings declared beside it. Anyone reading `if (Settings.backupEnabled)` around time handling will be misled.

I'll rename the field to match its checkbox and database column rather than add an alias or a comment. An alias would leave two names for one flag. A comment fixes only the spot where it is written. Other fields in this group look misnamed as well: `emailEnabled` drives receipt discount and `printLogo` drives balance. I'll keep this change to the receipt-time flag so it stays a pure rename that is easy to review, and look at those separately.

Because the old field goes away, every reference has to move together or the build breaks. That helps: the compiler finds anything I miss. The references I know of are in `DatePickerFragment`, `ReceiptFragment` (including its doc comment on `onSaveInstanceState`), `SettingsFragment`, `ExportFragment`, `OptionsFragment`, `ReceiptDatabase` and `ReceiptView`. Reflection or string-based access would not be caught that way, so I still need to search for the old name as text. The stored column name `use_receipt_time` and its "Y"/"N" values stay as they are, so existing databases load unchanged.

No logic changes, so tests should pin down that behaviour is identical. With the option on, a new receipt shows `dateTimeRow` and binds `btn_date2`, `note` holds the time, rotation restores `TIME_KEY`, and export adds the time column. With it off, `dateRow` and `btn_date` are used and no time is saved or exported. A save-and-load round trip through `ReceiptDatabase` should keep the flag's value.